After an app version check, the caller sometimes reads the response payload before the app version and APK name have been copied into it. A successful check can then look as if the fields are missing. The caller should only see a status once the version data is already in the payload.

At present, AppVersionResponseCallback first assigns result.element a new ServerResponseHeader. Only after that does it check result.element's status and put "app_version" and "apk_name" into responsePayload. The comments in the sibling callbacks say the caller goes on as soon as the header is set. The callback and the caller probably run on different threads, since the HTTP request does its work on its own thread. That means the caller can see status 0 and read responsePayload before the two puts have happened.

The fix is to reverse the order. I decide on status 0 by reading message.getInt("status") directly, copy the fields, and set the header last. A lock or other synchronisation would also work, but it adds complexity the caller doesn't need. The same reordering belongs in the user-todos, todo-contents and todo-status callbacks.

One edge case stays: if status is 0 but a field is missing, getString throws before the header is set. Whether the caller's error path handles that still needs a look.

A test should check that whenever the header shows status 0, both fields are already in the payload.